The static log helper in HttpJsonRequest names its tag parameter TAG, as if it were a constant. That misleads readers and clashes with Java naming conventions. It should get an ordinary lower-camel-case name, with the comment updated to match and logging behavior left exactly as it is.

The log method takes a tag and a message and writes the message to Log.d in chunks of LOG_MAXLENGTH characters, at most 100 chunks. Every full chunk goes under the tag with the chunk index appended. The final partial chunk goes under the bare tag. The parameter is called TAG, which reads like a static final field. Someone scanning the body could easily think it refers to a class constant rather than the caller's argument. The fix is a plain rename to tag in the signature, in both Log.d calls, and in the example comment that spells out tag0, tag1, tag.

This is purely cosmetic, so I leave the loop, the substring bounds and LOG_MAXLENGTH alone. A parameter name is not part of the Java call site, so callers need no edits. A test, if any, would only confirm that chunking still uses the tag plus index for full chunks and the bare tag for the last one. The same kind of cleanup is happening nearby, for example mContext becoming context in getSignatureMd5.